Looking up a guest order fails when the email carries a trailing space, which phone keyboards often add after an autocompleted word. The same thing can happen with the order number, last name or zip. Users see a failed lookup for an order that exists. Leading and trailing whitespace in the lookup fields should be ignored, so a correct email followed by a space still opens the order details.

Right now the submit handler takes each Editable with getText(), asserts it is not null with checkNotNull, and sends toString() as is. That goes for orderId, lastName, emailString and zipString. The comment there even says the raw, untrimmed texts are sent. So "omar@example.com " reaches the lookup with its space and does not match. The inputs these four values come from (phoneInput, lastNameInput, firstNameInput, emailInput) do not line up with the variable names in an obvious way, and the reason is unclear. I keep that mapping exactly as it is and only change how each value is cleaned.

I trim all four values where they are read, not only the email, since autocomplete can leave a space in any field. I use Kotlin's StringsKt.trim rather than Java's String.trim. Kotlin's trim strips any character it counts as whitespace, while Java's only strips characters up to U+0020. I still need to check whether the validation step uses the same trimming, so that what passes validation is what gets sent. A field holding only spaces now becomes an empty string. That needs a look too, in case validation had passed it as non-empty. I update the comment to say the trimmed texts are sent. A test should do a guest lookup with a known order, a matching last name and an email with a trailing space, and assert that the order details load.